Facebook shares and invites started from the game never report their outcome. The Facebook activity finishes and returns to the game activity, but the share listener never gets a complete, cancel or error callback. Results returned to the game activity should reach the share module, so the game learns how each share ended.

AloneActivity.onActivityResult flags fromSDK, calls super, and forwards the result to DallaliaPluginWrapper. Nothing passes it to the share module. The Facebook share and request dialogs register on the single CallbackManager in FacebookCallbackManager. That manager probably only fires its callbacks once onActivityResult reaches it, which the SDK presumably does in its own onActivityResult. As things stand, the share listener hangs.

I'll call DallaliaShareSDK.getInstance().onActivityResult after the plugin wrapper, guarded by DallaliaShareSDK.isInited. The guard keeps a game that never inits sharing from touching the SDK, and from probably creating Facebook state on an ordinary activity result. Relying on the plugin wrapper to forward instead would tie sharing to it, so I keep the two apart. A test should launch AloneActivity, init the share SDK, start a Facebook share, feed back a result through the activity, and check the listener gets exactly one callback.